The red-packet screens are hard to read because of unclear names. The field holding the server's random value for claim signatures is called `tttint`. Item-click handlers call the clicked hourly packet or banner `two`. The countdown view's bold-digits method is `setTp()`. A header view field is named `SuperHeadView`, and a banner list is called `ecommerceBeanList`. Please give these names that say what they hold or do, and drop casts that are no longer needed. Behaviour must stay exactly the same: claiming, timers, banner jumps and detail headers should work as before.

In the super red packet activity, the field `tttint` receives `data.getRandom()` when `InitSuperRedPackageSuccess` arrives. It is later concatenated into the string that is hashed with `Utils.getMD5` before `receiveRedPackage` is called. Only the trailing comment says it is the server random used for the claim signature. I want that meaning in the name itself, so I'll call it `serverRandom`. Both places that build the hashed string, the `redType == 1` branch and the other one, have to read the renamed field. The value, its position in the string and the surrounding characters must not change at all. Otherwise the server would reject claims.

Both click listeners in the same activity name their local `two`, even though one holds a `RedPacketSuperData.PartOne` and the other a `Banner`. The name is unclear and tells nothing. I'll use `packet` for the hourly item, whose hour, amount and status drive the dialog switch. I'll use `banner` for the ad item passed to `Utils.getJumpType`. These are locals, so nothing outside the listeners is affected.

`CountDownTimerView.setTp()` sets fake bold text on every digit TextView, and its Javadoc already says so. The name probably comes from the `TextPaint tp` pattern used nearby, but that is not obvious at the call site. I'll rename it `setBold()`. Because this is a public method on a shared view, every caller has to move with it. The super activity calls it on `red_packet_timerview`, and I still need to search the project for any other callers before the rename compiles cleanly. I considered keeping `setTp` as a deprecated alias. A plain rename is simpler for an internal view with few callers.

The same clean-up applies to neighbouring red-packet classes. In `RedPacketActivity`, `ecommerceBeanList` is really a list of `Banner`, so it becomes `banners`. In `RedPacketCommomDetailActivity`, `SuperHeadView` breaks field naming conventions and isn't specific to the super screen, so it becomes `headView`. That name has to be updated in four places: the field declaration, the inflate call, `setHeaderView`, and `findViewHeader`.

In both `findViewHeader` helpers, the `(T)` cast on `findViewById` looks redundant. The generic signature of `findViewById` on the compile SDK probably already infers `T`. I'll remove the cast and reword the Javadoc so it no longer promises an unchecked cast. A wrong type still fails at the caller's assignment, not inside the helper, so the comment stays true. I'll keep the existing comments about ordering intact: the header must be inflated before the first `findViewHeader` call, and `disableLoadMoreIfNotFullPage` must follow `setOnLoadMoreListener`. These steps only rename things and do not reorder them.

Since behaviour should be identical, verification focuses on equivalence. The project must compile with no remaining references to `setTp`, `tttint` or `SuperHeadView`. A test or manual check should confirm that claiming works for both red packet types. The hashed input built from user type, user id, `serverRandom` and merchant id must stay the same as before for the same inputs. Countdown digits must still render bold. Tapping an hourly packet must still branch on its status, and tapping a banner must still jump correctly. The detail screens must still show their header and find its views without a NullPointerException or ClassCastException.